When a delegated worker throws in startWork and constraints are still met, the constraint-tracking wrapper reports the work as a success. A crashed worker should not look like it completed. Its outcome should carry the thrown exception, so callers see a real failure.

In the catch block around the delegated worker's startWork, the code logs the throwable, takes the lock on constraintTrackingWorker.j and reads k. If k is set, meaning constraints became unmet, it completes l with a WorkRetry. That branch is fine and stays as it is. The else branch completes l with a new WorkSuccess, which reports a crashed worker as successful and throws away th2. The comment there even says so.

The fix is to complete the future exceptionally with th2 through l.j(th2) rather than creating some other result object. That way the real cause reaches whoever listens on the future. I should confirm that j on that future type really sets the exception, and I'll update the comment to match. A test should make startWork throw with k false and expect the future to fail with that same throwable. With k true it should still yield a retry.